The icon chooser screen loads its emoji list through a service factory and an emoji service interface that the rest of the app no longer uses; other screens build their API services through the shared core API client. This screen should fetch emojis the same way, so it keeps compiling and stays consistent.

Right now `loadEmojis` in ChooseIconActivity builds its request with `ServiceFactory.createService(EmojiService.class).getEmojis()`, both imported from `common`. Other activities create their services via `core.ApiClient` with interfaces from packages such as `o` and `core`. The emoji definition this screen should use is `o.EmojiApi`, so I point the call at `ApiClient.createService(EmojiApi.class)` and swap the two imports.

The call still returns the same `ApiCall<DataResponse<EmojiResponse>>`, stored in `emojiCall`. The callback body and response handling stay as they are. I assume `EmojiApi` exposes `getEmojis()` with that same return type, and I still need to confirm this. I should also check whether anything else still imports `ServiceFactory` or `EmojiService` before those can be dropped. A test should check that opening the chooser still requests emojis through the client and fills the icon adapter from the response.